The EAN-13/UPC-E writer still relies on the external zxing barcode format and writer helper packages, an old string helper, and an outdated name for the supported-formats override. The rest of the barcode code has moved to the app's own types and names, so this writer no longer lines up with its base class and probably fails to build. It should work unchanged against the app's own types.

Today Ean13UpcEWriter imports BarcodeFormat and OneDimensionalCodeWriter from the zxing packages and builds its length error messages with StringFormatter.concat. It overrides getSupportedWriteFormats, which returns EAN_13 or another singleton depending on the format field. The surrounding code has moved on. BarcodeFormat now lives in app.scan, the concat helper is StringConcat, and the abstract method the writers override is probably now getSupportedFormats. Ean8Writer has already had the same treatment, so I'll apply identical edits to this writer for consistency.

I'll keep the behaviour exactly as it is. The switch on length, the wording of the "12 or 13 digits" and "7 or 8 digits" messages, and the checkNumeric calls stay the same. I'll drop the zxing OneDimensionalCodeWriter import but keep calling OneDimensionalCodeWriter.checkNumeric, so that name probably needs to resolve inside barcode.ean; that still needs a check. I'll also rename the override rather than adding a forwarding method, because the @Override has to match the base class. A test should check that the supported formats for each format value are unchanged and that the error message for a bad length reads the same.